The mediation code in this package is hard to follow because its fields carry meaningless names. In zzl, zzk and zzj, fields like zzdmx, zzdmy, zzdmt, zzdms and zzdmq say nothing about their role. They should be renamed to describe what they hold, with no change in behaviour, so the cancellation logic can be read and reviewed.

zzl is the Runnable that runs once one adapter request has finished. It walks every future in the owning task's map and calls cancel() on the zzd request for each future other than the one it was built with. With names like zzdmx, zzdmy and zzdmt, the code hides that it means "cancel all the losing requests". I am renaming the zzl fields to mediationTask and winner, since winner is the future that must not be cancelled. The zzj map it reads becomes requests.

The map lives in zzj and zzk uses other zzj fields, so this has to be a project-wide rename. In zzj, zzdms becomes cancelled, zzdmq becomes deadline, and the private fields take the constructor's parameter names. zzk's fields, its helper method and its comment change to match. MediationTest reads the map directly, so it has to move to requests as well. Other references probably exist and still need a search.

Behaviour must stay the same: the identity check against winner, the locking, and the cancel calls. The existing test, which counts the requests that came back cancelled, should keep passing unchanged apart from the rename.